The eye animation helper that plays the blink and writing WebP animations talks to Glide through short, unclear names: the request listener interface, its two callbacks, the exception, target and data-source types, the method that attaches the listener, and the call that limits playback to one loop. Nobody can tell what this code does without guessing, and it is fragile to build against the Glide library. Please express it through Glide's ordinary public API with the same behaviour: each animation plays exactly once, then the end callback fires, and failed loads are left for Glide to handle.

In playBlinkAnimation and playWritingAnimation, the helper checks that stop() has not been called and that the fragment still has a context. It then loads a WebpDrawable with Glide and attaches an anonymous listener through a method called t1, typed as ta.h<WebpDrawable>. The callback named a takes a q_2 error and a p_2 target and returns false. The callback named b takes the resource, the model, a p_2 target and an a_2 data source. It calls resource.s(1) and registers the end callback, mEndEyeAnimationCallback in the blink case. Going by the parameter shapes and the comment "play the animation only once", these are probably RequestListener, onLoadFailed, onResourceReady, GlideException, Target, DataSource, listener() and the loop-count setter. The names themselves are unclear, though, and three of them come in through the imports ba.a_2, ca.q_2 and ua.p_2. That is the real problem: the code depends on names that readers, and probably the build, cannot connect to Glide.

I will switch to RequestListener<WebpDrawable> passed to .listener(...), override onLoadFailed and onResourceReady, and type the parameters as GlideException?, Target<WebpDrawable> and DataSource. I will set resource.loopCount = 1 through Kotlin's property syntax, not by calling the setter directly. I considered keeping the short names and adding import aliases for clarity, but that still ties the code to names that nobody can verify. Glide's own types are the stable contract. The imports change to match, and the three short-name imports go away.

The bodies have to behave exactly as they do now. Both callbacks keep returning false, so Glide still puts the resource into the ImageView itself and still handles failures the normal way. The nullability must match what Kotlin expects from the interface: a nullable error, a nullable model in onLoadFailed, a non-null model with a nullable target in onResourceReady. If it does not match, the overrides will not compile. The loop count must be set before the drawable starts, and the callback must be registered inside onResourceReady so it is attached to the drawable that is actually shown. I should also search the project for other uses of ta.h, t1, p_2, q_2, a_2 or .s( on WebpDrawable. Other helpers probably use the same pattern and need the same treatment.

A test should check four things. Each play method loads the expected drawable. The ready resource ends up with a loop count of 1. The end-animation callback is registered on it. Once stop() has been called, or when the fragment has no context, no load starts at all.